The command item code is full of unexplained magic numbers. Every subcommand in the command item executor restricts its sender with a bare `senderTypes = 4`, and every lookup of an item's stored commands passes a bare `8` as the NBT list element type. One place carries a comment explaining that 8 means a string tag, and elsewhere the raw section-sign character is used for the colour placeholder. A reader can't tell from the annotation that "4" means "players only". The literals are easy to mistype. Replace them with named values so the intent reads directly, without changing any behaviour.

Right now each `@Command` annotation in `ItemCommandExecutor` (create, delete, add, set, remove, info, enable, disable) sets `senderTypes = 4`. The handlers then cast `wrapper.getSender()` straight to `Player`, and the `onCreate` comment says outright that the cast assumes a player. So 4 is the player-only sender value. Nothing near the annotation says so, and nothing stops someone from writing 3 or 5 by mistake. The same goes for `tag.getList("COMMANDS", 8)`, which appears in add, set, remove and info, and again in `CommandItem` where the commands are executed. The 8 is the NBT string type id, and the only explanation is one comment in `onAdd`.

The fix I want is named constants in place of the literals. For sender types, the commands utility package gets a `SenderType` holder with a `PLAYER` value, and the annotations use `SenderType.PLAYER`. I'm keeping the annotation attribute as it is (probably an int, possibly a bit mask) rather than turning it into an enum array. That way the dispatch code that reads `senderTypes` in `CommandWrapper` and its registrar keeps its semantics, and any other plugin that passes a raw number still compiles. `PLAYER` has to be a compile-time constant with exactly the value 4, or else annotations won't accept it and sender filtering would change silently. Before settling on it, I'll check how the dispatcher interprets the field, to make sure 4 means exactly "player" and isn't one bit of a combination.

For NBT, the natural home is the tag base class. I'll put `ID_STRING` on `TagBase` with the value 8, next to the ids for the other tag types if I add those too. Then the `TagList` lookups use `TagBase.ID_STRING`, and the explanatory comment in `onAdd` goes away because the name says it. The constant has to stay 8: if the list is read with a mismatched type id, the stored commands probably come back as an empty list. Items people already have would then look like they carry no commands, so the value must match what `addString` writes.

`CommandItem` reads the same list when it fires an item's commands, so it changes in step and imports `TagBase`. `Placeholders.COLOR` has a similar hard-coded `'\u00a7'`. Bukkit already names that as `ChatColor.COLOR_CHAR`, so I'll use that instead of inventing my own constant. It's the same character, so the `%c%` expansion is unchanged.

There are a few edge cases. `onDisable` has no arg limits and just swaps the sender value. The maxArgs/minArgs values on the other commands stay as they are. Console senders should still be rejected before the cast, exactly as before, which relies on `SenderType.PLAYER` being equal to the old 4. I'll also search the rest of the project for other `senderTypes =` numbers and `getList(..., 8)` calls. Those could live in other modules, and any left behind would make the cleanup inconsistent.

Tests should fix the constant values: `SenderType.PLAYER` equals 4, and `TagBase.ID_STRING` equals 8 and matches the type id a string tag reports. A round trip of `addString` followed by `getList("COMMANDS", TagBase.ID_STRING)` should return the stored command. A dispatch test should show that a console sender invoking `add` is refused with the usual message and a player is accepted. The colour placeholder should still produce the section sign.